The abstract protobuf parser base class in kotlin.reflect.jvm.internal.impl.protobuf is written against short, unclear names such as q_2, g_2, k_2, w_2, e_2 and d_2. Its overridden methods a, b and d also do not match the runtime's Parser API. As a result it does not line up with MessageLite, Parser, ExtensionRegistryLite and the rest of the protobuf runtime. Callers can't use it through parseFrom and parseDelimitedFrom, and it is hard to read or test. It should be expressed in the runtime's real type and method names, and its parsing behaviour should stay exactly as it is.

The class is a generic parser over message types that provides three entry points: a delimited read from a stream, a plain read from a stream, and a read from a byte string. Each entry point passes its result through e, which lets null through. For a non-null message that reports it is not initialized, e throws the "invalid protocol buffer" exception with that message attached as the unfinished one. The helper f builds the uninitialized-message exception, either through a_2's i() or directly. The delimited path reads one byte and returns null on end of stream. Otherwise it decodes a varint size from that byte and the stream, and rethrows any IOException with the same message. It then parses through a_2.a_3.a_4, which caps reading at size bytes. The plain paths parse partially, check that the last tag was 0, and attach the partial message to any failure from that check.

The logic is fine. The names are the problem. Every protobuf runtime type here is referred to by a short name, so the class does not present itself as the runtime's Parser. The abstract method that subclasses must supply is called c, not parsePartialFrom. The interface methods are a, b and d, not parseDelimitedFrom and the two parseFrom overloads. Code that expects the Parser API cannot use this class as written, and a subclass cannot be written against the documented method names.

I'll rename in place. Types become MessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, CodedInputStream and ByteString. The calls become isInitialized, asInvalidProtocolBufferException, setUnfinishedMessage, readRawVarint32, newInstance, newCodedInput, checkLastTagWas and parsePartialFrom. I considered an adapter that wraps the existing class and exposes the real names, but that keeps two vocabularies alive and does nothing for subclasses, which still have to override c. I'll leave the helper names j, k, l, e and f and the class name b_2 alone, because changing them isn't needed to satisfy the interface and would widen the change. The comments get rewritten to use the new names. One of them, about the end-of-stream case, currently names a(), which becomes parseDelimitedFrom.

Behaviour has to stay exactly the same. An immediate end of stream before the prefix still yields null, and the delimited override still returns null in that case. The size limit on the wrapped stream still stops one message from reading into the next. The IOException message still carries over. The catch in l that rethrows e2 unchanged does nothing, but it is harmless, so I keep it. The cast of the parsed result to MessageLite before checking the last tag stays, so setUnfinishedMessage still gets the partial message.

This can't be done in isolation. a_2 has to implement MessageLite and its builder MessageLite.Builder, with mergeFrom, getSerializedSize, writeTo and the CodedOutputStream calls named to match. Otherwise the instanceof a_2 branch and the a_4 limited stream won't compile against the renamed types. The Kotlin callers that use descriptor and annotation types also move to the real names. Other files that use this parser's short method names probably need the same treatment, and I still need to check them.

A test should subclass b_2 and implement parsePartialFrom by delegating to ProtoBuf.StringTable.PARSER. It then feeds two length-prefixed string tables back to back. It should check that the first call returns exactly one string, "first", and the second returns "second". A third call at end of stream must return null. Together these pin the size limit, the varint prefix and the end-of-stream contract through the public parseDelimitedFrom name.